The income screen's tab titles and line indicator get their colours through `com.blankj.utilcode.util.h.a(...)`, a helper whose name says nothing about what it does. The same call appears in several other screens and dialogs. We want every colour lookup to go through a clearly named colour utility, so the code reads plainly and is consistent across the app. The colours shown must not change.

In `IncomeActivity`, the pager title view's change listener has more than two callbacks. Callback `a` sets the title text to `R.color.colorAccent`, and callback `b` sets it to `R.color.color_333333`. The `LinePagerIndicator` is coloured with `colorAccent`. All three resolve the colour resource through `h.a`, which is fully qualified inline. The name `h` is unclear, so a reader can't tell that these calls resolve colour resources without opening the class. I'll switch each call to `com.blankj.utilcode.util.ColorUtils.getColor`. I'll keep the fully qualified form, as this file already does, rather than adding an import, so the edit stays local. I still need to confirm that `getColor` resolves a resource ID to the same int as `h.a`, so that nothing visible changes.

The same swap has to happen everywhere `h.a` is used for colours. That covers `IconmeSelectDialog`, `OrderSelectShowDialog`, `WelfareHomePresenter`, `CommodityDetailsAc` and probably further files. Where a file imported `h`, that import is replaced by a `ColorUtils` import or dropped. In the presenter, the `m` import stays. A check should pin down that a selected tab title shows the accent colour, a deselected one shows `color_333333`, and the indicator line uses the accent colour.